Shooting by double-tapping the back cover has no test. Nothing checks that, once the back-cover tap option is on in the settings and the camera sits in photo standby, two knocks felt by the linear accelerometer show the wave indicator with its animation running and then lead to exactly one saved picture, with no picture saved before the wave is shown. I want a test that covers this whole path, from turning the option on to the saved picture. Without it, a break in sensor handling, the on-screen feedback or the capture goes unnoticed.

The capture test suite already drives the activity end to end. It launches it, picks a style, opens a shortcut and taps items found by label, sends key events, and waits for pictures to reach the host gallery. What it cannot do yet is reach the back-cover tap setting, feed in accelerometer data, or look at the wave feedback while it plays. I am adding a scenario for that.

The first problem is the label lookup. The helper walks the view tree and returns the first view whose text or content description starts with the given string and which has click listeners. The back-cover tap item is probably clickable without a listener of its own, for example when its parent or a list adapter handles the click. If so, the helper never matches it. Checking isClickable instead of hasOnClickListeners still limits matches to views meant to be tapped, and it covers both cases. The catch is that a clickable but inert view with a matching label could now match earlier in the tree. The existing tap-based tests need to keep passing with this looser check.

The second problem is timing. To assert that the wave indicator's child still carries an animation, the animation must not quietly finish and clear itself between the detection and the assertion. Pausing ShadowChoreographer in setUp means frame callbacks run at the device's current time instead of pushing the clock forward on their own. The clock then moves only when a test moves it. Because this goes in setUp, it affects every test in the class. The existing tests that step time with CameraHost.run are worth a second look to confirm they still behave as before.

For the new test, I enable the option through shortcut 4 and the back-cover tap string. I close the menu with a back key press and assert that the state is STATE_PHOTO_STANDBY, so the knocks land on a ready camera. Next I get the default TYPE_LINEAR_ACCELERATION sensor and send 110 samples through the shadow SensorManager. Each sample has x and y at zero. The z value is 0.1 everywhere except at indexes 20 to 27, which carry the pattern 5, −1, −2, 1 twice, so the input has two distinct spikes. Each event gets its timestamp from SystemClock.elapsedRealtimeNanos, and the loop sleeps 10 ms between events, so the detector sees a steady sample rate. The detector probably works off the main thread and reports back through the main looper, so I idle the main looper before checking anything.

The assertions pin down the order. The WaveIndicator is shown and its first child has an animation. At that point pictures() is still empty, so the feedback comes first and the shot follows it instead of happening at the same moment. Then waitForPictures for one picture confirms that the double tap actually fires a capture. If the shot were taken before the wave played, the empty-pictures check would fail. If the detector missed the pattern, the isShown check would fail.

Edge cases I should keep in mind: the baseline noise of 0.1 must not count as a knock, so a detector threshold that is too low would trigger early; the exact spacing between knocks depends on a real sleep, so if the detector's time window turns out too tight on a slow machine the test could flake. Imports for Sensor, SensorManager, Looper, ShadowChoreographer, SensorEventBuilder and WaveIndicator need to be added as well.